The coroutine-body classes in the settings and ringtone code, RingtoneListBuilder among them, extend an unclearly named base class, x4.i_2, and override methods called k, m and o. Nobody can tell from the code that these are ordinary suspend lambdas or which method does what. They should read as standard Kotlin coroutine lambdas, with their entry, creation and body methods named the usual way, and behaviour should not change.

RingtoneListBuilder extends x4.i_2 and implements Function2. Its k casts the arguments and calls m to build a fresh instance bound to the continuation. m returns a new RingtoneListBuilder that shares the same ringtoneManager and list. k then runs o on that instance with Unit.INSTANCE, and o is the body: it calls ResultKt.throwOnFailure and reads the cursor from the manager. That is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with k as invoke, m as create and o as invokeSuspend. I'll make the class extend SuspendLambda directly and rename the three overrides to invoke, create and invokeSuspend. The bodies stay as they are, including the in-place mutation of the shared list.

Keeping a wrapper named x4.i_2 would leave the cryptic names in place, so each subclass has to move in step. The same edit applies to SetVoltageUnitAction, SetTemperatureUnitAction, SetRepeatAlarmAction, SetLowAlertLevelAction, SetVibrationModeAction, SetRingtoneAction and probably others. Any call site that still calls k, m or o by name needs a look. Once every subclass has moved, x4.i_2 may be unused and could go. I still need to check that SuspendLambda's constructor takes the arity and continuation the current constructors pass up. A test should run this builder inside a coroutine and check that each invocation appends title and uri pairs to the same list it was given.